In the searching browser, typing on a page such as Facebook or Google is broken. Any key sent to the web view resets the browser to the Google start page, and the page never receives the key. Only the back key should trigger that reset. Other keys should reach the page normally.

In SearchingActivity, the web view's key listener handles back with history first: on ACTION_UP with canGoBack it calls webViewGoBack and consumes the key. Every other event then falls into the known-site check. If editSearch holds a URL containing google.com, facebook.com, instagram.com and so on, the browser reloads Google, whatever key was pressed. After that the listener returns true unconditionally, so all keys are swallowed. On a listed site, typing a letter therefore wipes the page.

I want the known-site reset to apply only when back is released with no history left. I also want the listener to return false for everything else, so that ordinary keys reach the page and a back press with nothing to go back to reaches the activity. The test in SearchingActivityTest keeps the existing back-navigation check. It then sets the edit text to a Facebook URL, sends KEYCODE_A ACTION_DOWN, and asserts that onKey returns false and that the last loaded URL is still base plus "/page?go".